The throwable handler in the coroutines package casts its `source` to an opaque internal type and calls an unclear method `b()` to read the completed result. It should read the finished value through the standard kotlinx Deferred API, so the handler works with any Deferred.

Right now, when `ThrowableHandler` runs its value-delivery branch, it does `(source as E_2).b()` to pull the result out of the source. That ties the handler to an internal class whose contract is unclear. Any source that is a real kotlinx `Deferred` but not that class would fail the cast. The code reaching this point means the source has completed, and the failure case has already returned early. So `Deferred.getCompleted()` is the correct public accessor for the value. It needs an `@OptIn(ExperimentalCoroutinesApi::class)` at the call site, together with the matching imports. Once nothing else uses `E_2`, its import can go.

I cast to `Deferred<*>`. I don't use a typed form, because the value is only forwarded to `it.r.i(value)`. Other places that build this handler probably still pass the old internal type as `source`, and I need to check them. If any of those sources are not a `Deferred`, the cast will throw at runtime, so the callers have to change along with this.

A test should complete a `Deferred` with a value and check that the waiter receives that exact value. It should also cancel or fail one and check that the handler returns before it ever touches `getCompleted()`.